The detail and report screens need two shared widgets that do not exist yet in the Compose layer. The first is a round avatar that shows a person's initials. The second is a totals row that puts a label at the start and an amount at the end, with the grand total shown in bold. The Java side already expects to call them as `Avatar` and `TotalRow`, so today those screens cannot draw a contact's badge or the subtotal and total lines of a sale or report.

The Kotlin file holds small shared composables such as `CheckboxLine`, built from `AppIcon` and `AppStyledText`. Nothing in it draws a circular initials badge or a label-and-amount totals row. The new Java wrapper `CommonWidgets` forwards `Avatar` to `EmptyStateComposables.InitialsAvatar(name, modifier, size, …)` and `TotalRow` to `EmptyStateComposables.TotalLine(label, value, modifier, bold, …)`. So I need two composables with exactly those names and parameter orders in this file. I'm assuming this file is the one whose facade class is `EmptyStateComposables`; that is worth a quick check.

For the avatar I take the name as `Any?`, matching the loose parameter style of `CheckboxLine`. It gets converted with `toString`, and null becomes an empty string. I trim it, split it on single spaces, and take the uppercased first character of each non-empty word, stopping at two. Skipping empty words means double spaces don't create blanks, and an empty name just gives an empty badge. The box is sized in dp, clipped with `CircleShape`, filled with the theme's `primaryContainer`, and centered, with the initials in the Title style on one line. This needs new imports for `background`, `size`, `CircleShape` and `clip`.

`TotalLine` is a full-width Row with a little vertical padding and `SpaceBetween`. The label goes at the start and the value goes end-aligned on one line. Bold maps to the Title style and normal to Body, reusing the existing `TextStyleKind` values rather than adding a font weight. A test should pin down the initials for "ada lovelace king" (expect "AL"), a null name, extra spaces, and that both texts in a totals row use the same style.